Several shared names in the camera, script and collision code say the wrong thing, and that makes the code hard to follow. The four-short lookup array is called "spare", but comments call it tableB. The method that loads a rectangle from it is named as if it copied a palette. The camera's vertical position field doesn't match the naming of its companion fields, such as the vertical velocity and offset. Other helpers in related classes have misleading names too. I want names that say what each thing does, with behaviour left exactly as it is.

Today the camera state in GameData is a mix of naming styles. The vertical position is cameraY, while the values that move it are camVelY, camOffY and camStep. MenuScreen reads and writes cameraY all over its camera update: the fast-follow branch, the instant snap, the smooth follow, the shake override, the lock rollback and the final clamp to inputState with the 134 px margins. The scripted camera move also clamps it against worldHeight - 134. Actor uses the same field for its world-to-screen conversion and parallax strips, and Collision uses it for its spawn-distance check. I want the vertical field to follow the cam prefix of its neighbours, so I'm renaming it to camY. I'm leaving cameraX alone to keep this step small. That leaves an X/Y asymmetry, which I may fix separately.

The lookup table is worse. Actor.spareShorts is a 128-entry short array. MenuScreen fills it four entries per slot with bounds_left, top, right and bottom, and the comments in MenuScreen and in Collision.copyPalette already call it tableB. So the code and the comments disagree. I'm renaming the array to tableB. Its neighbour spareInts holds the sky colour per entry and is called tableA in the comment. I'm leaving that one for now rather than widening the change. copyPalette does nothing with palettes: it multiplies the index by four via Actor.times4 and copies four shorts into Actor.lookupRect. Callers then pass that to BitUtil.readArgs and use it as a rectangle for drawTileRegion, setViewRect or clip bounds. loadLookup describes it. The other helpers get the same treatment. setInputMask sets a bit and a timer that blocks keys, so it becomes blockKeys. offerTarget becomes notifyContact. knockbackFrom, called wherever an actor overlaps the player, becomes damage. updateKind, which walks the pool by group, becomes drawLayer.

I considered keeping the old names as aliases, or adding a second field that mirrors the first, to avoid touching every caller. For the static field that would be actively harmful. Two ints for one camera position would drift apart the first time someone wrote to only one of them, and the camera code writes the field from many branches. A clean rename keeps a single source of truth. Since every access is a direct static reference, the compiler flags any site I miss.

The edge cases are all about completeness and not changing arithmetic. The shake branch computes the new position from the old value oy, so the substitution has to cover both the write and the read in each expression. The smooth-follow code reads the field when computing camVelY and then adds to it, and both have to move together. The local variable cam in the ceiling probe and the oy snapshot keep their names; only the field they read changes. Constants like 120, 134, 52 and 30001 stay untouched.

Beyond MenuScreen, Actor, Collision and ActorLogic, other files probably reference these names too, including the rest of the Collision call to the old setInputMask, so I'll search the whole project for each old identifier before finishing. Any reflection or string-based access would escape the compiler. I don't expect any, but the search covers that too.

This change adds no behaviour, so a test should pin down that nothing moves. Given a fixed player position, world bounds and input, the camera position after the update, the clamped values at the 134 px margins, and the screen coordinates Actor computes for a sprite should match what they were before. Loading a lookup slot should still yield the same four bounds that were stored for that entry.